In the Sigmob rewarded-video adapter, every failure path reports the error upward with the ad's position id, read from obvaDexAd without a null check. The reward-verification path reads it the same way. When obvaDexAd is null, these spots throw a NullPointerException instead of delivering the error or reward verification. The upper layer then never hears about the failure, and the reward is never verified. The adapter should still deliver the error callback and run reward verification when obvaDexAd is missing, passing no position id in that case.

Today each failure branch in SigmobRewardVideoAd calls transferCallback.onErrorRewardVideo and passes obvaDexAd.getPositionid() as the last argument. These branches cover cache failure, load errors carrying a windAdError, and the outer catch that reports code 100056. All of these calls sit inside a try/catch(Throwable). A comment there says the wrapping exists because getPositionid() is called without a null check. So a null obvaDexAd does not crash the app, but it throws before onErrorRewardVideo is ever invoked, and the catch silently eats the error notification. The reward path is worse. RewardVerifier.verify(requestId, obvaDexAd.getPositionid()) runs after rewardVerifyReqid is stored in DnGlobal. If it throws there, verification never runs, and the adreward report and later callbacks in that block may be skipped. I still need to check what encloses that block.

The fix is to evaluate the position id with a null guard at each of these call sites: obvaDexAd != null ? obvaDexAd.getPositionid() : null. I could add an early return when obvaDexAd is null, but that would drop the error callback, which is the very thing I want delivered. I could also hoist a single local for the position id. But the call sites live in different listener callbacks and a catch block, and obvaDexAd is read at call time, so inline guards keep each site's behaviour local and obvious. I keep the surrounding try/catch blocks, since they still guard against throws from the upper callback. The comment should now say that, not refer to the missing null check.

Passing null as the position id is an edge case. onErrorRewardVideo and RewardVerifier.verify must tolerate a null position id. That needs a look in those implementations, as does reportAdEvent, which already receives obvaDexAd directly and probably handles null itself. No other files change with this.

A test should create the adapter with a null obvaDexAd and drive each failure path. It should assert that onErrorRewardVideo is called once with the expected code, message and requestId and a null position id, and that the rade report still follows. On the reward path, it should assert that RewardVerifier.verify receives the requestId with a null position id, and that rewardVerifyReqid is set beforehand. With a non-null obvaDexAd, the real position id must still pass through unchanged.